The loyalty screens test around the member-level publish switch waits on the wrong signal. After the switch is tapped and OK is pressed, the test waits until the confirmation dialog counts as dismissed. The thing it really needs to wait for is the app registering the server's answer, meaning the level it holds shows as published. If the app's handling of the dialog changes, the test can stall or check too early. It should wait on the app's recorded level status.

Today the test taps switchOnOFF, grabs the latest dialog through ShadowDialog, presses OK, and then polls with idleUntil, advancing 50 each time, until shadowOf(asked).hasBeenDismissed() is true. Only after that does it assert that the store holds "publish" for member level 141. The comment says OK only hides the dialog and the app dismisses it once the server's answer arrives. So dialog dismissal is a proxy for "the answer reached the app", and a fragile one. It depends on how the dialog is closed, not on the state the app actually records.

The state I care about sits in MemberPointViewModel. memberLevelList[0].configLevelStatus probably gets set to "publish" when the response is handled. I'll get the ViewModel the same way the activity does, through ViewModelProvider on home cast to FragmentActivity, so I see the same instance. Then I poll until that field reads "publish". The existing store assertion stays, so the test still checks both the client's view and what the server stored. With the dismissal check gone, the `asked` variable and the Shadows.shadowOf import are no longer needed. I need to import ViewModelProvider and MemberPointViewModel.

One edge: I'm assuming index 0 is the level being toggled. It's worth a look to confirm the list order matches level 141. I'm keeping the timing point in the comment, that the status changes when the answer reaches the app and not when the server stores it. That distinction is what the idleUntil loop exists to respect.